The live-room API calls and accessors are spread across inconsistent names. Examples are loadList and getAudienceList for the same audience fetch, getRoomProfit for host earnings, and callMic and hangUpMic. The room top bar should show the host's diamonds from the room data and fetch its audience preview through the shared users call, so that all screens use one consistent API surface.

RoomTopModule does two things that now need a different name. When the room is active, the user is host and the toolbar is shown, it turns on the profit view in coinPanel and fills it from LiveManager.getRoomProfit(roomId). It also fetches a four-user audience preview with LiveApi.loadList. The live API is being renamed as a set. AudienceListFragment moves to fetchUsers and fetchMicList. The mic actions become switchMic, denyMic and acceptMic. The room modules switch to the liveManager and roomId properties. Here, loadList becomes fetchUsers with the same arguments: page 1, size 4, type 0. The host figure becomes the diamond count. I take it from getRoomData(roomId)?.diamond and show it through setDiamondsVisible and setDiamonds.

One edge case matters. getRoomData can return null, so the value passed in may be null, and setDiamonds has to accept that, probably by showing nothing or zero. I still need to check its signature on coinPanel. The host, active and shown gate stays exactly as it is. A test should confirm that only the host sees diamonds and that the preview still asks for four users.